The loyalty promotion join screen no longer builds against the current error panel helper and view interface. Its error display needs to match them again, so the screen compiles and still shows the message, both actions and any extra actions.

Right now `showError` overrides the view method with `others: MutableList<Action>`. It starts a fade transition on the root, calls `hideAll()`, and then calls `ErrorsHelper.showErrorPanel` with named arguments `layout`, `defaultAction` and `retryAction`. The helper's parameters are probably now named `layoutError`, `actionRetry`, `actionSecondary` and `specialActions`, and the view contract probably declares a read-only `List<Action>`. Both the override and the named call then fail to compile. Sibling screens are being updated against other API renames, such as `Action`'s `block` becoming `action`.

I'll switch the override to `List`, since the method only passes the list through. I'll keep named arguments rather than going positional like the promotions screen, because named arguments make the slot mapping explicit. The mapping is the awkward part. `defaultAction` fills the `actionRetry` slot and `retryAction` fills `actionSecondary`. This keeps the first action in the first slot, but the names no longer line up, so I should check the helper to confirm which button each slot drives. Both actions can be null, and the helper has to handle that. A test should check that the message appears, that `defaultAction` becomes the first button, that `retryAction` becomes the second, that `others` become the special actions, and that the other panels are hidden.